On the activity detail page, attaching images to a comment is unreliable. After the user grants storage permission, the image picker does not open, because the grant never reaches the page. With several images, the comment is sometimes posted before every image has uploaded, so images go missing. Users expect granting permission to open the picker and every attached image to appear in the posted comment.

Today the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the host activity. The fragment's own onRequestPermissionsResult, which would go on to pickImageViewMethod, never fires. Calling the fragment's requestPermissions routes the result back to the fragment. The article, video, hot-comments and editor fragments have the same problem and need the same change. The upload path has a similar flaw. Each OSS success callback appends its URL plus "|" to aliOssAllUploadImgPath, and the callback whose loop index satisfies i+1==size calls configRequestCommentsActivityParams. The uploads finish in any order, each on its own thread, so that callback can run first, and the appends themselves can race.

Counting finished uploads in a separate field would work, but the accumulated string already carries that count. Inside a block synchronized on the fragment, I append and then check whether aliOssAllUploadImgPath.split("\\|").length equals size. Because split drops the trailing empty piece, "a|b|" counts as two. URLs now appear in completion order, not selection order. Two cases still need a look: a failed upload means the comment is never sent, and leftover text from an earlier failed comment would throw off the count. A Robolectric test should check that uploads completing out of order produce exactly one comment request carrying every URL, and that granting permission opens the picker.